The client handshake code that checks the server hello and builds the two block ciphers is cluttered. Every access to the hello parameters is wrapped in an explicit cast to the STPV1 parameter type, repeated about a dozen times. This makes the certificate check, the key-exchange comparison and the cipher setup hard to read and easy to get wrong when edited. The cleanup should make this code read plainly without the noise. Behaviour must not change: same certificate logging, same key-exchange mismatch error, same shared key, and the same decrypt and encrypt ciphers built from the server and client parameters.

Today `STPV1ClientHandshake` takes the parameters from `agreement.getServerHello()` and `agreement.getClientHello()` and casts each result of `getParams()` to `STPV1Params` before calling `getCertificate()`, `getKeyExchange()`, `getCipherEngine()`, `getMode()` or `getIV()`. No other file needs to change for these calls to compile without the cast. That tells me the declared return type of `getParams()` on these hello objects already exposes these accessors, probably as `STPV1Params` itself or through a type parameter bound to it. So each cast is a no-op at compile time, and it only adds a runtime check that can never fail on this path.

I'll drop the casts and call the accessors straight on `getParams()`. I'm keeping everything else the same. The server certificate is still logged by serial number and subject DN. The `!=` comparison between server and client key exchange values is unchanged, so it still compares identity, not equality. The shared key is still generated from the server's key exchange. The decrypt cipher (`false`) still takes the engine, mode and IV from the server hello, and the encrypt cipher (`true`) still takes them from the client hello. I thought about pulling the server and client params into local variables to shorten things further. It would read better, but it goes beyond dropping dead casts and slightly enlarges the change, so I'm leaving that for another time.

There are no new edge cases. Removing a cast can only change behaviour if `getParams()` could return some other runtime type, and then the code would not compile without the cast. Existing handshake tests should still pass as they are. If I add anything, it should pin down that mismatched key exchanges still throw "Client and Server KeyExchange did not match", and that a full handshake still gives working cipher streams in both directions.